Logging in AppCompatBaseActivity goes through the unclearly named e9.b_2 and e9.c_2 types. These are hard to read and maintain. The activity should log through the standard SLF4J Logger API, consistent with the rest of the codebase being moved to it.

Right now AppCompatBaseActivity declares its static LOGGER as an e9.b_2 obtained from e9.c_2.d(BaseActivity.class). The names say nothing about what they are, so anyone reading the logging calls has to guess at the API. BaseActivity, BudgetSelectionHelper, ContactFetcher and a number of Kotlin classes are being switched to org.slf4j.Logger and LoggerFactory.getLogger in the same sweep. This class should follow so no mixed usage remains.

The fix is a straight type and factory swap with imports for org.slf4j.Logger and LoggerFactory. I keep the key as BaseActivity.class on purpose. The Javadoc says entries from this class are logged under BaseActivity's name, and changing that would change log output. I still need to check that every existing LOGGER call in this file maps to an SLF4J method name, since b_2's methods may be named differently. Compilation is the main test. Beyond that, a log line from this activity should still appear under the BaseActivity logger name.